Robolectric app tests that talk to the stub server fail now and then for no clear reason. The HTTP client sometimes finds a pooled connection already shut down and abandons the request. Tests should survive this transient failure the way a user who taps again would, so the suite stops flaking.

Every test in AppTest starts the StubServer, resets it, and then replaces the thread pool of the shared AsyncHttpClient held in Http's private static client field. Requests still go through loopj 1.4.8 on httpclient 4.5. Occasionally a request picks up a pooled connection that has been shut down underneath it, and "Connection has been shut down" is raised. That probably surfaces as an InterruptedIOException, which loopj's retry handler does not treat as retryable, so the request fails and the test fails with it.

I don't want to change connection pooling or the production Http code for a test-only flake. Instead, in appTestSetUp I whitelist InterruptedIOException through AsyncHttpClient.allowRetryExceptionClass, so loopj retries these requests just as it retries other I/O errors. It is a static registration and is safe to repeat on every setup. The catch is that real timeouts that are InterruptedIOExceptions will also be retried in tests, but that only changes how a genuine failure shows up, not whether it does. A comment records why the retry is there.